SearchPagerAdapter goes through a desugaring stream shim and opaque accessors (Collection$_EL, td().c.f()) to pick up fragments the activity has already restored. That is hard to read and out of step with the rest of the codebase. It should use the standard Java stream API and the public fragment-manager calls, with behaviour unchanged.

Right now the constructor wraps fragmentActivity.td().c.f() in Collection$_EL.stream and uses j$.util.stream.Collectors. It filters with ProgramFilterPredicate(14) and adds any matches to this.fragments, so fragments the fragment manager restores are not created a second time. The j$ shim and the unclear accessor chain obscure what is going on. td() probably is getSupportFragmentManager() and c.f() probably is getFragments(), which lines up with how the other screens now call getSupportFragmentManager(). I plan to move to getSupportFragmentManager().getFragments().stream() and java.util.stream.Collectors, keeping the filter and the raw List cast as they are.

This relies on the java.util.stream APIs being available at runtime. The minSdk or the library-desugaring setup still needs a check. The empty-list guard should stay. A test should check that after activity recreation the restored fragments that match the predicate are reused and no duplicate pages appear.